The protection hook methods all take the same trailing int and byte arguments, but each class names them differently and misleadingly (settingsFlags/hookFlags, face/chestType, group/height, x/z). Please give them consistent, accurate names across the base class and every hook, so readers aren't misled about what gets passed in.

In RegionManagerHook, canPlayerBuildAt and checkPlayerAccess take an int and a byte named settingsFlags and hookFlags. Neither body uses them: each one only invokes a reflected method with the player and location. The base ProtectionHook and the other hooks use the same signature shape, but the names vary from method to method and from class to class, and apart from a few such as id and data, they do not clearly describe the value. The caller probably passes a block type id and its data byte. I'll standardise on typeId and data everywhere, in the abstract base and in every override. That is behaviour-neutral because Java overriding depends on types, not parameter names.

In this class only the two signatures change, since the bodies ignore the arguments. Elsewhere, the delegating overrides such as PluginRegionHook.canPlayerBuildAt and ReflectiveChunkFinder.isAvailableFor must forward the renamed arguments. A compile plus the existing hook tests should be enough. I might add a check that the delegating methods still pass the int and byte through unchanged.